When a seller posts an ad, the photos they picked in the draft never reach the backend. The ad payload carries attributes and location but no images, so published ads show up with no pictures. The payload should include the IDs of the photos that have already been uploaded, keeping the seller's chosen order so the first photo stays the cover.

Right now the repository builds the ad map from the draft's attributes and then, when there is a location, its latitude and the rest of the place. Nothing in that map covers photos. The draft now holds a list of PostingDraftPhoto in the order they were picked, with the first one as the cover, so the data is there but is never sent. I'll read draft.getPhotos() and put an "images" list into the ad map. For each photo with a nonzero photoBackendId I add that id as a string, which keeps the picking order.

The edge case is photos that haven't been uploaded yet. The folder picker builds photos with photoBackendId set to 0L, and the id could also be null. I skip both, because sending a zero or null id would probably make the backend reject the ad or point it at a photo that doesn't exist. I still always send "images", even when it's empty, so the key is predictable. It is worth checking whether the backend expects strings or numbers here. A test should check that the order is kept and that null and zero ids are dropped.